The notification fetch job still calls the old debug method on our logging wrapper, RealtorLog. The logging API now uses new method names, so the old debug call no longer matches it. This breaks the build wherever the notification job logs its scheduling decisions. I want the job's debug messages to keep working through the current logging API. That covers the immediate check, the already-pending cases and the delayed check. The messages themselves and the scheduling behaviour should stay the same.

FetchNotificationsJob logs a debug message at four points. It logs before building an immediate JobRequest, and when it finds an "as they come" job already pending. It logs before scheduling a delayed check with setExecutionWindow, and when it finds a "once a day" job already pending. All four use RealtorLog.debug with TAG and a message string, and one string includes fetchNotificationJobMils. The logging helper's API is moving to logDebug, so these calls need to move with it or this class stops compiling.

The fix is to rename the call at each of the four sites to RealtorLog.logDebug and keep the same TAG and the same message text. Nothing about scheduling changes. The jobType checks against NOTIFICATION_AS_THEY_COME and NOTIFICATION_ONCE_A_DAY stay the same, and so do startNow, the execution window and the network requirement. I don't want to add a local alias or a shim that keeps debug around. That would just leave two names for one thing. A sibling rename is also going on, NotificationRepository moving from getStackedNotificationRows to getStackedNotifications. That suggests the project is tidying names across the board rather than keeping aliases.

I still need to check the rest of the project for remaining RealtorLog.debug callers. Any that are left will fail the same way. The compiler will catch them once the old method is gone. No behavioural test is really needed here; a successful build is the main check. If logging is verified anywhere, the existing notification-job tests should still see the same messages under TAG.